Across the unit procedures, every place that plays a custom mod sound casts the sound registry lookup to SoundEvent, even though the value is already that type. The death-drop code also casts a plain integer literal to int for the experience orb. These casts are noise, and they leave SoundEvent imports that exist only for them. That makes the procedures harder to read and draws unused-cast warnings. The cleanup must not change behaviour: each sound, source, volume and pitch stays exactly as it is.

In UnitDeathAltProcedure the death handler queues work three ticks out. That work spawns an ExperienceOrb worth 666, and the literal is wrapped in an (int) cast even though it is already an int. Later the method plays "mindustry_units:robloxhurt" on the VOICE source at volume 10 and pitch 1. The server path uses m_5594_ and the client path uses m_7785_, and both cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The lookup probably already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only to support it.

I am dropping the casts and the now-unused import, not adding a shared helper for the server/client sound pair. The same pattern repeats in many procedures, including WarOnEntityTickProcedure, UnitShieldRegenProcedure, StBeastDieProcedure, CollapseLaserProcedure, DandTickProcedure and ExplodeallALTProcedure. A helper would touch every call shape and risk changing volume or pitch types. This cleanup should stay a strictly textual simplification.

The edge cases are about what must stay put. Some calls keep their (float) casts on the volume, such as (float) 4 and (float) 10. Those are left alone, because the change targets only the redundant SoundEvent and int casts. Some files write the cast fully qualified as net.minecraft.sounds.SoundEvent and have no import to remove. Before deleting any import I still need to confirm that nothing else in the file uses SoundEvent. A compile of the whole module is the real check. Beyond that, a test should confirm that the death procedure still drops an orb worth 666 after the delay and still plays robloxhurt at volume 10 and pitch 1 on VOICE.